The union goods search screen has no page name of its own, so analytics and tracking cannot tell it apart; it should report itself as "联合查询". Its result fragment setup also needs to match the updated fragment and base-activity API.

SearchGoodsUnionActivity extends BaseSearchCommodityActivity and sets bizType to 1. It does not override pageName, so the screen gets whatever the base provides and cannot be told apart from other search pages. When it builds its SearchCommodityResultFragment, found by tag or newly created, it calls setKeywordsAndBizType(keywords) and then setQueryFilter(1). The fragment and base activity are changing around it, as the sibling screens are too: the base now uses hasSearchAction in place of setActionButtonDismiss. So those two setters probably no longer fit how the fragment receives its inputs.

I'll override pageName with a getter that returns "联合查询". In the apply block I'll set the fragment's keywords property directly. I'll write the biz type as "searchBizType" = 1 into its arguments, which seems to be how the fragment now reads its query context. One catch is that arguments?.putInt does nothing when the bundle is null, and a freshly built fragment may have no arguments yet. I need to check that the fragment's constructor always creates one, or else create the bundle here. A test should check that the fragment ends up with the keywords and searchBizType 1, for both a reused fragment and a new one.